The Hilt base class for the CyvoRa master-detail fragment has drifted from the AndroidX and Hilt APIs it builds against. Its onAttach(Activity) sets mCalled directly instead of calling the superclass. It calls a get-context flag method under the wrong name. Its default view-model factory override declares a return type that is not the standard one. The class should compile against the real APIs and attach like any ordinary fragment.

Right now onAttach(Activity) never calls Fragment.onAttach. It just sets mCalled = true to get past the super-call check, and that field is internal to AndroidX and shouldn't be touched from a subclass. I'll replace it with a plain super.onAttach(activity). The context-wrapper check after it stays the same, so the only difference is that the base class now does its own attach work. The disable flag is read through FragmentGetContextFixFlag.isGetContextDisabled. The method I expect to exist there is isGetContextFixDisabled, so I'll rename the call and leave the isHiltFragment(getHost()) branching alone. getDefaultViewModelProviderFactory is declared to return ViewModelFactories.ViewModelFactory from app.util3, which doesn't match the supertype's ViewModelProvider.Factory. I'll switch the return type and the import to androidx.lifecycle.ViewModelProvider.

This goes along with other cleanup that moves the ActionDispatcher cases for classes that aren't built into ActionDispatcherUnbuilt, and the CyvoRa-related imports change at the same time. I still need to check whether anything casts the factory result to the old type. A test should attach the fragment through a Hilt host and assert that no SuperNotCalledException is thrown. It should also check that the default factory is a ViewModelProvider.Factory both when the host is a Hilt fragment and when it isn't.